The inspection wizard's end-to-end paths have no coverage past the checklist screens: marking and submitting a damage report, the declaration and signature rules, what a submitted checklist stores, company auto sign-out, surviving rotation, and location without a fix. Worse, a submitted report is apparently never written. It is queued as a protobuf row that the background worker cannot read back, because the stored type fields are not in the form the loader expects. Submitted reports, their lines, photos and signatures must reach the data layer, and each of these wizard journeys needs a test.

Today ProtobufOneTimeWorker.persist writes deserialisedType.id and serialisedType.id into the original_object_id and object_id columns. Its own doc comment admits the mismatch: loadFully parses both columns with valueOf, so it expects the names that persistNamed writes. A report the wizard queues through persist is probably never rebuilt by the worker, so no defect or damage report row appears and the protobuf row stays behind. The fix is small. persist should store deserialisedType.name and serialisedType.name, and the comment should say that it stores names that loadFully parses back with valueOf. I prefer this to teaching loadFully to accept ids, because persistNamed already writes names and loadFully already reads them. One format for both writers is simpler than a reader that guesses. I still need to check whether any rows already stored hold ids. If they do, they would stay unreadable.

To see the result, the wizard tests have to wait on the worker instead of stopping at isFinishing. I'll add a saved helper that waits until the report table has exactly one row and ProtobufContract is empty. That pins both halves: the row is stored, and the protobuf it came from is deleted. Small helpers keep the assertions readable. only returns the single row of a table, text reads a string column, and table destreams a TTable blob so lines, counter signatories and media ids can be checked by column.

The damage test exercises the drawing. Before drawing, the vehicle save button is GONE. After drawing, the trailer save button is VISIBLE. The type dialog lists "Broken light" first. I mark a Dent and then a Scratch, both on the vehicle. Then I use the action mode to move the first line to the trailer (its menu title reads "apply to Trailer"), remove the second line, and photograph the first. The stored report should carry the location and cause. Its damage_lines should hold Dent with entity_type trailer. The media row should point back at it through cmd_cache_table "damage_report" and cmd_cache_ID.

The declaration test follows a failed mirror line. The declaration text should change to the defects wording. Next must refuse with signature_required, then counter_signature_is_required, then counter_signatory_name_is_required. The stored comment and counter signatory name should come through. The checklist test checks veh_code, the "t:TR500" trailer, the odo value and the declaration. It also checks that latitude is NULL, because without a fix the latitude is NaN and SQLite keeps that as NULL. It checks that a line of both assets carries its comment on both sides. Finally, the photo's media_hash should match the media row, with extra_detail "entity_type=driven" and metadata starting with the template fields.

A few behaviours need tests of their own. With the company registry key predrive/event/auto_signout set to "1", submitting should toast signed_out_successfully, start ActivityLogon and clear the active users. The van template picks a photo line at random, so that test photographs whichever of rows 1 and 2 is missing one. Recreating the activity mid-checklist should keep child 3, the title, the comment and the fail state. Back should then show page 2 with the odo still "12345". Location should be requested as a permission first. Once granted with no fix, the latitude and longitude should both be NaN.

These tests depend on the worker fix. The saved wait can only finish once the protobuf row is consumed, so the wizard tests guard the persist format too. The new rules test alongside covers the lower-level validators and capture rules separately.